Several screen bodies each repeat the same lookup to get the running MainActivity's view model, copying an unchecked cast chain through a composition local. This duplication is noisy and easy to get wrong. All of them should get the view model one consistent way, with no change in behaviour.

Right now the month summary composable `el.e`, FocusSheet, the Home tab body in MainScreens, and MainScreens' `routines` and `homeCards` each resolve the view model inline. Each one does `composer.k(AndroidCompositionLocals_androidKt.b)`, casts the result to `com.example.MainActivity`, reads `lazyViewModel.getValue()`, and casts that to MainViewModel. These bodies get no view model from their caller, which is why every one of them looks it up itself. I'll put the lookup in one package-level static helper on MainScreens that takes the composer, and call it from each site.

Inside MainScreens, the Home body already fetches `vm`. So I'll pass that `vm` down into `homeCards` and `routines` as a parameter instead of having them look it up again. I'll also drop FocusSheet's now-unused import of AndroidCompositionLocals_androidKt. The same local still gets read, so each screen should get the same view model instance and behaviour shouldn't change. A test should pin down that each screen still reads its state flows from that view model.